In the phone-binding presenter, the calls that send SMS verification codes go through RemoteApi methods whose names describe unrelated actions, such as submitting a payment or querying service status. Readers cannot tell what a request does. The calls should be named for what they actually do.

BindPhonePresenter sends its codes through two RemoteApi methods. bindPhone calls RemoteApi.submitPay with the phone number, type, identify, openid, unionid and nickname. sendValidCode calls RemoteApi.queryServiceStatus with the phone number and scene 3. Both feed a BaseObserver bound with bindToLife. The names say nothing about verification codes. A maintainer reading bindPhone would think it charges the user. RegisterPresenterImpl, ApiFactory and VerifyPhoneContract2 use the same misleading methods.

I'm renaming the RemoteApi methods in place rather than wrapping them in new, well-named helpers. Wrappers would leave the misleading names exported, and callers could keep using them. This file then needs only two call sites updated: sendValidateCodeWithCaptcha for the six-argument call and sendValidateCode for the scene-3 call. The argument order and the observer chains stay exactly as they are, so the behaviour cannot change.

Every other caller has to move to the new names at the same time, or the build breaks. The other changed files cover many of those callers. I still need to check the rest of the project for leftover uses of the old names. This is a pure rename, so no new test is needed. The project compiling, and any existing presenter tests still passing, is enough.